Our toolbar and several other composables build their padding through a helper that takes placeholder zeros plus a trailing bitmask saying which sides are really "defaulted". Calls like H(companion, 12, 0, 8, 0, 10) or G(companion, size, 0, 2) hide which sides are padded and by how much, and a wrong mask would silently move content. I want these padding calls to state the intended start, top, end and bottom (or horizontal and vertical) values directly and readably. The rendered layout must stay exactly as it is, including the 56-high row and its 8 above and 16 below.

Right now the toolbar builds its padding modifiers through ModifierHelper.H and ModifierHelper.G. H takes four side values plus an int mask, and G takes two values plus a mask. A set bit in the mask means that parameter falls back to its default, so the number in the argument list does not count. Reading the calls shows how this works. H with mask 13 keeps only the second value, so that call gives a top of 8. Mask 5 keeps top 8 and bottom 16. Mask 10 keeps start 12 and end 8. G with mask 2 keeps only the horizontal value, which is DoodleCanvasKt.DefaultIconSize. Nothing is broken yet, but every reader has to decode the bits by hand to know the layout, and a comment is needed just to explain that "the final 13 is a mask".

The cause is that these call sites target a defaults-aware entry point meant for generated code rather than a plain API. What I want instead is a padding call that takes the side values explicitly. ComposeFoundationBridge already carries height here, so it is the natural place for padding overloads. One overload takes start, top, end and bottom, and another takes horizontal and vertical. With those, each call lists the real numbers and nothing more.

An alternative would be to keep H and G and add named constants for the masks. That still leaves placeholder arguments whose values are ignored, so the confusion remains. Writing the zeros explicitly only gives the same result if the helper's defaults for padding are zero. That is almost certainly true for padding, but I still need to check it in the helper before I rely on it. Under that assumption, each defaulted side becomes an explicit 0f and each kept side keeps its value.

The nested case needs care. The padded row first applies horizontal padding of DefaultIconSize and then, around it, top 8 and bottom 16. Both layers must stay in the same order, followed by fillMaxWidth and the 56 height. Modifier order matters, so I keep the nesting exactly as it is. The column modifier applies fillMaxWidth before its horizontal padding, and that order has to stay too. The title text's top padding of 4 and the row's start 12 and end 8 simply carry over.

This is not local to the toolbar. ModelListPanel uses the same H/G pattern with inset-driven values such as insets.d() and insets.a(). ImageStatusContent and FlagItemContent use sibling helpers: padding, paddingDefault, paddingSymmetric and paddingFrom. All of them should move to the same bridge overloads so the codebase has one way to express padding. Once the call sites move over, I should check whether the old helper methods still have callers at all.

For testing, a layout test should pin down the measured offsets rather than the calls. The title text should sit 4 below its parent's top. The clickable row should be 56 tall, full width, with 8 above and 16 below, and inset horizontally by the icon size. The trailing row should be inset 12 at the start and 8 at the end. Comparing those bounds against the current behaviour shows that no side was swapped while translating a mask.